The tests for importing into the scan history check the database import and the refusal of unreadable files only by calling the provider or the list fragment directly, not the way a user reaches them. The import job test from the list's menu should cover all three outcomes in one pass: a chosen file with no scans is refused with the read-error toast and adds nothing; a scan database such as a backup adds its scans; and with no picker app installed, the chooser's own dialog still hands the tapped report to the list.

Right now the import job test opens the history, picks a report through the document picker's result and expects two scans. A separate test enables `checkActivities`, writes `door.xml` to external storage, opens a fresh history, taps the first entry in the `fragment_choose_file` dialog and expects one scan. Neither test sends a database file through the picker. Neither checks that a bad file is refused. That coverage sits in lower-level tests that call the import URI or `onFileChosen` directly, and I want it to sit on the path the user takes.

I am merging the two tests so one `ScanList` instance carries the whole sequence and the scan count builds up step by step. After the report import, I create an empty SQLite file with `openOrCreateDatabase` and close it, so it has no `scans` table. I hand it back as the picker result and assert that the latest toast is `toast_file_read_error` and the count stays at 2. Next I build `backup.db` with a plain `CREATE TABLE scans` listing the columns and a single row titled "imported", and expect 3. I write the table by hand instead of using the provider's own table helper, so the file looks like any backup with those columns. Last, I turn on `checkActivities(true)` and run the chooser-dialog fallback against the same list, which now expects 4. It has to come last because the earlier steps depend on the picker result path.

The ordering also covers an edge case. The backup import runs right after the failed empty-file import. So it shows, through the UI, that a failed import leaves nothing behind that would block the next one. That is probably what the provider-level test asserted with its second import. Note that the empty file does open as a database; the refusal comes from the missing table, not from unreadable bytes. I rename the report file variable to `report` so it does not clash with the new files.

This needs imports for `SQLiteDatabase` and `ShadowToast`. The tests being folded in elsewhere should then be removed along with their unused imports. The test should pin down four things: the toast text, the count not changing after the refusal, exactly one added scan from the backup, and the dialog fallback adding one more.